The LineString adapter in the GeoJSON Moshi package pulls its model classes (LineString, Position, GeometryTypeCompanion) from a bare `geojson` package. GeometryType itself comes from `nu.veldezo.event_core.data.model.geojson`. The adapter also relies on two helper classes with unclear names for null checks and for building error messages. This makes the adapter hard to read and ties it to odd dependencies. The adapter should use the project's own geojson model package and plain, familiar checks. Its behaviour and its error message texts must stay the same, and the sibling geometry adapters should get the same treatment.

Today `LineStringJsonAdapter` imports LineString, Position and GeometryTypeCompanion from `geojson`, while GeometryType comes from `nu.veldezo.event_core.data.model.geojson`. The model types are split across two packages even though they probably belong together. The code also calls `b_2.k("reader", reader)` and `b_2.j("nextString(...)", typeName)`, which look like null checks on a parameter and on an expression value. Its error messages are built with `a_2.j(prefix, reader.getPath())`, which probably just joins the two strings. None of these names say what they do, and they pull in `rf` and `android.support.v4.media` for no clear reason.

I'll point the model imports at `nu.veldezo.event_core.data.model.geojson`, next to GeometryType. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, since that is what Kotlin-compiled callers already expect, rather than hand-written `if (x == null)` throws. The argument order is the trap here: the current helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second, so each call must be swapped carefully. For the messages, plain `+` concatenation is enough. The message texts themselves ("'type' is not of LineString at ", "Requires field : 'type' is missing at ") stay exactly as they are, so anything matching on them keeps working.

This is not specific to LineString. Point, MultiPoint and Polygon use the same pattern and need the same change, or the two imports stay alive elsewhere. Once an adapter is moved over, its `rf.b_2` import can go. It is still worth checking whether anything else in the project still uses those helpers or the `geojson` package.

Tests should pin down the behaviour. Decoding a valid LineString still works. A missing `type` reports the "Requires field" message with the reader path. A wrong `type`, or one GeometryTypeCompanion rejects, reports "'type' is not of LineString at" plus the path. Fewer than two positions is still rejected. Passing a null reader or writer still fails fast.